The add/edit address screen goes wrong after it saves and pops itself. Its composable keeps reading the "address" key from whatever back stack entry is current. Once the screen is gone, that entry is the delivery-addresses list, and the list stores an array under "address", not a single Address. Saving an address must close the screen cleanly.

Right now the composable observes addressAddedEvent and pops the back stack. On every composition it also calls findNavController().currentBackStackEntry?.savedStateHandle?.remove<Address>("address") so it can pick up the address chosen on the pick-address screen. After popBackStack, the composable may still recompose while the current entry already belongs to the delivery-addresses list. That list keeps an array under the same "address" key. The generic remove then probably fails on the cast, or it strips the list's data from its entry. Either way it breaks the flow.

I could rename the key or read from a saved back stack entry. The smallest fix is to accept the current entry only when its destination id is R.id.add_address, using takeIf. That way only this screen's own saved state is consumed. The pick-address handoff still works because it writes into this entry while the screen is on top. The end-to-end test should edit an address through the UI, confirm that an empty flat is refused with "Required field", save, and return to the list without a crash.